The Main (catalogue) tab's author list has no wiring of its own. Only the My and Hidden tabs have their author presenters registered, so opening the catalogue author list, or its view settings, hidden authors, help, language list and multi-selection screens, probably fails to resolve. Users need to hide catalogue authors and copy an author's songs into their own songs from that tab. The song list presenter should also accept any plain item list, not just a sectioned one. The editing tests should cover these flows starting from the Main tab.

Today the editing block of the module definitions registers scoped interactors for the My and Hidden author tabs and the author-path import. It then lists a run of presenter factories that take their inputs as Koin parameters. Nothing is bound for the Main tab's author list. The same goes for the view settings, hidden authors, help and language list presenters, and for the selection delegate that works on author songs. Any screen that asks the scope for these probably ends in a resolution error. The song list factory also destructures its parameter as a SectionedList, so a caller that hands it a flatter ItemList probably fails at the cast inside the definition.

For the Main tab I register the catalogue interactor as scoped, so the presenter and anything else in the scope share one instance and its state. The navigator is a factory built from the container. There is already more than one AuthorListPresenter shape, so I bind this one under qualifier(TabType.Main) and pass the interactor and navigator in as parameters. That leaves the caller to pick the exact instances, in line with how the neighbouring factories take their data sources. A plain unqualified binding could clash with the other tabs' presenters, so I don't use one. ViewSettingsPresenter and LanguageListPresenter get get<MainRouter>() written out in full, because an untyped get() could be unclear when more than one router type is around. SelectionDelegate takes the SectionedList as a parameter and builds its AuthorSongsInteractor right there, so each delegate has its own. I don't register that interactor on its own, since nothing else seems to need it.

Widening the song list factory to ItemList only works if every current caller's argument is an ItemList. I expect SectionedList is a subtype, but I still need to check that and every parametersOf call site for that presenter. The imports for the new types have to be added next to the existing author-list and delegate imports. FileManagerScreen2 keeps a copy of the scope taken at construction. I'm turning that into a getter over super.scope so it always reads whatever scope the base screen holds now, and not a stale capture. That matters once more of these presenters are pulled lazily from the scope.

Edge cases: the Main tab's hide action must keep an author out of the catalogue listing and put it in the hidden listing. Copying must create a song owned by the user without dropping the catalogue entry. MainActivity reopens the drawer section chosen last. Tests that build it without care would land wherever an earlier test left off, so the test helper sets lastRootScreenId to the section it drives before building the activity.

The tests should start MainActivity on the authors section. They should hide a catalogue author and check that it drops out of the loadAuthors result for the main type and shows up in the hidden one. They should copy an author and check that loadAuthorSongs returns songs with the user's ownership. A short settle step lets debounced input and timers run first. They should also open the view settings, help and language screens to show the new bindings resolve.